Formulas that use MOD do not evaluate today. The engine has no remainder function, so a spreadsheet written with something like =MOD(7,3) cannot be computed. MOD should take two arguments and follow spreadsheet behaviour. The remainder takes the sign of the divisor, so a negative dividend with a positive divisor gives a non-negative result. Dividing by zero yields #DIV/0!.

The builtin table in BuiltinFunction registers SIGN, AND, OR, VAR and others by numeric id and dispatches ids such as SIGN's to an EvalContext method. Nothing is registered at id 39, so MOD is unknown. EvalContext already has a shared arith() path with codes ADD through POW. It pops the right operand and writes the result into the left one, and DIV already reports divide-by-zero through setError(2). MOD is a two-number operation with the same operand handling and the same error needs. So I would rather add a MOD code to arith() than write a separate pop-and-check routine. Then mod() is a one-line wrapper, like div().

The subtle part is the sign. Java's % gives the dividend's sign, but the spreadsheet convention gives the divisor's sign. So I compute l - r * floor(l / r), which makes MOD(-3,2) equal 1. A zero divisor must be caught before the division and report the same error as DIV. In the registration I declare exactly two arguments and dispatch case 39 to ec.mod(). The test should cover a plain case (7,3 → 1), a negative dividend from a cell (-A1 with A1=3 → 1) and a zero divisor (→ #DIV/0!).